On the order payment screen, when no coupon is applied, the order's payable amount stays stale. A previously applied coupon's discounted price can remain in the real amount even though the screen shows the full fee. The two values can disagree. Separately, on some payment-state paths the pay button stays disabled and the user cannot retry. The amount sent for payment should match what is displayed, and the pay button should become usable again.

In both no-coupon branches, whether or not coupons are available, the code sets the discount to "0.00" and shows getFeeAmt() in tv_total_pay. The intended reset of the payable amount is written as setFeeAmt(getFeeAmt()), which does nothing. So realAmt keeps whatever it held before, possibly a discounted value from an earlier coupon choice. Anything that later reads getRealAmt() for payment would then disagree with the total on screen. The fix is to assign the fee into realAmt with setRealAmt(getFeeAmt()) in both branches. That makes the model consistent with the display and mirrors the coupon branch, which displays getRealAmt().

In the payment-state handling, the final else branch just returns. That leaves the pay button in whatever state it was put in before, probably disabled. I'll call payBtnState(true) before that return so the user can retry. I still need to check what disables the button earlier and whether other return paths need the same treatment. A test should deselect a coupon and then check that realAmt equals feeAmt. It should also check that the button is re-enabled when that else branch is hit.